The FinishLoading callback method is spelled "reslut", and its message parameter is named "Message" with a capital letter. Every screen that implements the callback repeats both mistakes. The method should be spelled correctly and the parameter should follow normal Java naming, so the callback reads clearly and new code stops copying the typo.

In AboutUsActivity, two anonymous FinishLoading implementations override reslut(int resultCode, String Message). The first loads the returned URL into wvQiyejieshao when resultCode is 0. The second shows the message from sendYijianfankui as a toast. The misspelling probably lives in the FinishLoading interface itself, so I can't fix it in one screen. Renaming the interface method is a compile-breaking change. Every implementer has to switch to result in the same step: SetupActivity, ForgetPasswordActivity, PersonInfoActivity, ProductionActivity, ShopActivity, and any others. I also need to check that whatever calls the callback inside UserSomething and the One* loaders now calls result.

I'm renaming the method to result and the parameter to message and its uses. The behaviour stays the same: the cache mode and loadUrl on success, and the toast in both outcomes. The rename is purely mechanical, so the main check is that the project compiles with no leftover reslut overrides, since @Override will flag any that are missed. A test should confirm that a resultCode of 0 still loads the URL.